The base activity that every screen inherits is hard to read. Its helpers use meaningless parameter and local names such as z, str, str2, th, i, i2, iArr, string, string2, arrayList and errorHandler2. Anyone tracing touch-outside-EditText checks, keyboard toggling, the progress dialog, HTTP error logging, the verification prompt or the permission request has to reverse-engineer what each value means. The variables should carry descriptive names that say what they hold, so the class can be reviewed and maintained safely. Behaviour, signatures seen by callers, and logged or displayed text must stay exactly as they are.

BaseActivity holds shared plumbing for every screen. It wraps requests through requestManager.enqueue. Two methods check whether a MotionEvent falls inside or outside a view's window bounds. There is a keyboard toggle, a reusable non-cancelable progress dialog, and HTTP error logging that goes through errorFilter and errorHandler. It also shows the verification-status dialog and collects missing runtime permissions. All of this works. The problem is only that the names tell a reader nothing. A boolean called z, a throwable called th, two ints i and i2 taken from an array iArr, and strings named string and string2 force the reader to infer meaning from how each value is used.

I rename only. In the bounds checks, the array filled by getLocationInWindow becomes location, and its elements become left and top. I keep the existing height local as it is, even though it actually holds the bottom edge (top plus view height). I leave it because the edit is strictly about the single-letter names. The comparisons themselves stay character-for-character identical: strict greater-than on one path, less-than-or-equal on the other. That keeps the edge pixels classified exactly as before.

toggleKeyboard and showProgress get show in place of z. That matches their comments: true shows, and false hides or cancels. handleHttpError takes url and throwable. handleHttpCodeError takes url, code and message, and passes them unchanged into the log strings and the RespException constructor. The log tags and the literal text ("connect url: ", "code: ", ", msg: ", "do not know why") do not change. In the verification dialog, string becomes message and string2 becomes positiveText. The defaults still come from dialog_no_verified and dialog_ok, and the switch over verified still overrides them for 0 and 3, and only the message for 2. requestWithHandler's third parameter drops the odd suffix and becomes errorHandler.

One point needs care. That parameter name now shadows the errorHandler field. This is harmless here because the method body only forwards the parameter to requestManager.enqueue and never touches the field. The handleHttp methods reference this.errorHandler explicitly anyway.

In requestPermissions, arrayList becomes missingPermissions. The boolean z becomes askInSettings, because when it is true the code shows the dialog that sends the user to system settings instead of calling PermissionUtils.requestPermissions with request code 102. I am deliberately not restructuring the short-circuiting || chain. The existing comment already documents that later addPermissionIfDenied calls are skipped once one returns true, so only the names change there.

Parameter names are not part of Java's binary or source API for callers. Overrides in subclasses can keep their own names, so no other file should need to change. I will still do a quick search for subclasses that override toggleKeyboard, showProgress or the handleHttp methods. Renaming those overrides for consistency would be optional, not required. As for testing, this is a behaviour-preserving refactor. Existing behaviour tests should pass unchanged. If I add anything, the useful cases are tap coordinates exactly on a view's left, top, right and bottom edges for both bounds methods, which would catch any accidental edit to a comparison. A check that handleHttpCodeError builds a RespException with the given code and message would confirm the arguments were not swapped during renaming.